FootballNewsFeedQuery does not present itself as a normal Apollo query operation. It implements an unclearly named interface `I` and its `Data` implements `E.a`, unlike the standard `Query` contract. It should be a regular Apollo query with a regular query data type, so that Apollo's query APIs accept it the same way they accept the other hand-written operations.

Today `FootballNewsFeedQuery` is declared against an interface named `I`, with `Data` extending `E.a`. It is unclear what those two names correspond to. The rest of the class already looks like a query operation: it has `adapter()` returning `FootballNewsFeedResponseAdapter.obj()`, `document()` returning `QUERY_DOCUMENT`, a page number and size, and an optional `language`. So I'll switch the supertypes to `Query<FootballNewsFeedQuery.Data>` and `Query.Data`, and replace both imports with `Query`. The `Query` contract expects a `rootField()`, so I'll add one built with `CompiledField.Builder`. It gets the name "data" and the schema's root `Query` type, with no selections. I reference that type by its fully qualified `com.valvorix.core.core_network.type.Query` path because the simple name now clashes with the imported Apollo `Query`.

The other hand-written operations in this package need the same treatment: `E.a` becomes `Query.Data`, `I` becomes `Query` where it is still used (some already implement `Query`), and each gets a `rootField()`. With no selections, anything that walks the compiled field tree, such as a normalized cache, probably gets nothing useful, so I should check whether any caller relies on that. A test should check three things: the query is a `Query`, its `Data` is a `Query.Data`, and `rootField()` has name "data" and the root query type. Parsing a sample response through the adapter should still yield the same `Data`.